The sync task carries clutter that gets in the way of reading it. It casts the view's message pane to MessagePane before calling setCloseEnabled, and it keeps a one-use temporary for the "nothing to sync" message. The code should be simpler, with no change in behaviour.

In SyncTask's run path, when there is nothing to sync and the task is not silent, the code loads MSG_SYNC_NOTHING into a local that is used once. It then calls setMode on getMessagePane() with no cast. On the next line it casts that same getMessagePane() to MessagePane to call setCloseEnabled(true). The cast is the only reason the MessagePane import exists. The same pattern shows up in FolderRenameEditor, for setCloseEnabled and setWaiting. So the cast is probably leftover clutter rather than something required. I want to confirm that the declared return type of getMessagePane() exposes setCloseEnabled before I drop the cast.

Once that holds, I inline the message lookup into showMessage and call setCloseEnabled straight on the pane. I also remove the now-unused import. The sync branch, the silent check, the order of calls and the tree refresh stay as they are. There is nothing new to test, beyond checking that the "nothing to sync" message still appears with its close button enabled.